The dialog fragment code is hard to read because local variables are named after the calls that produce them, such as a bundle called `requireArguments`. Clearer, role-based names are wanted across these dialogs so maintainers can follow the code, with no change in behavior.

In `NonActivityDismissDialogFragment.onCreateDialog`, the bundle from `requireArguments()` is stored in a local that is also named `requireArguments`. It is then used to read the "text" message and the "dismiss" flag, which defaults to false. A local sharing its name with the method call makes the reads look like repeated calls, so I am renaming it to `arguments`. Another option, seen in a sibling fragment, is to call `requireArguments()` inline at each use. Here the bundle is read twice, so one named local reads better.

The dialog must keep doing exactly what it does now. The message still comes from "text", and the positive button with `DialogClickListener(this, 15)` still appears only when "dismiss" is true. Otherwise the dialog has no buttons. The same kind of rename runs through the other dialog fragments. A test should cover both the "dismiss"-absent case and the true case.